Activities still reach layouts, view ids and strings through the hand-maintained res.AppResources holder classes (LayoutIds, ViewIds, StringIds and similar). That is a second source of truth next to the app's generated R class, and it can drift out of sync. The file viewer screen, and the other activities, should reference resources through com.lannotor.pillpopper.R directly.

Right now FileViewerActivity imports res.AppResources.LayoutIds and ViewIds. It inflates LayoutIds.file_viewer, passes ViewIds.action_bar to initToolbar, and looks up ViewIds.ActionBarText and ViewIds.fvm_text. Every one of those has a direct counterpart in the generated R class: R.layout.file_viewer, R.id.action_bar, R.id.ActionBarText, R.id.fvm_text. The indirection adds nothing, so I'm swapping both imports for com.lannotor.pillpopper.R and keeping the resource names exactly as they are. I don't want to wrap R in some new holder. That would just be AppResources again. The onCreate logic, including the -1 id check that calls finish() and then falls through to the fallback text, stays untouched, because this is only a change of references.

The same mechanical swap applies to FamilyShareActivity, EditStringListActivity and ProfileActivity1. Some of them also use StringIds, which maps to R.string, and ProfileActivity1 refers to AppResources.LayoutIds directly and imports AppResources.style, so I need to catch those forms too. Once no activity imports AppResources, the holder can probably go, but that still needs a look. A test should check that the screen builds and shows the title and file text, since a wrong id would only fail at runtime.